The Crystalline Crag and the Soul Sand Valley show no ambient particles, while the forests, the Foxfire Swamp and the Abyssal Shadowland do. These two biomes should get their own particles, with each one switchable in the particle settings like the others, so they feel as alive as the rest of the mod's Nether.

At the end of each client tick, BiomeParticle checks which of the mod's biomes the player is in and calls spawn with that biome's ParticleConfiguration toggle and a particle name. Some branches use the mod's own particles from ParticleHandler, and the Abyssal Shadowland uses vanilla "depthsuspend". CrystallineCrag and SoulSandValley have no branch, so they fall through and spawn nothing. The fix is two more branches in the same else-if chain. I'll use vanilla "fireworksSpark" for sparks glinting off the crag's crystals and "townaura" for specks drifting in the valley. Using vanilla names means no new textures are needed.

Each branch needs its own toggle, CrystallineCragParticle and SoulSandValleyParticle. ParticleConfiguration probably has to gain these, and I need to check whether they default to on. The class comment should mention the new biomes. The client handler test should enter CrystallineCrag, tick once, and check that the first spawned particle is "fireworksSpark". The plains check should still pass, confirming that host biomes stay empty.